The landscape category model is named `CategoryViewItem`, but it is plain category data: id, title, starred and archived flags. It is used by repositories, mappers and adapters alike. The naming should describe that data consistently everywhere, so the merge logic in `ItemMapper` reads clearly.

In `ItemMapper`, the merge loop walks the current list and keeps every item that is not starred and whose id is not "banner". It then walks the incoming data, putting each item into `owner.categoriesByName` by id and appending it to the list. As the comment says, a later duplicate id overwrites the map entry but still appears twice in the list. Both loops cast list elements to `CategoryViewItem`. Once the type is renamed to `ItemCategory`, those casts have to follow, or the file will not compile. Nothing in the merge behaviour should change, the duplicate-id handling included. This is a rename, not a fix.

The rename has to land everywhere at once. That means the `bind` signatures in `ListItemHolder` and its subclasses, `ItemKey2`, the two landscape repositories that construct categories, the adapters, `OrderedSearch`, `DispatchingLambda2` and `DialogEventListener`, plus the import in `CategoryViewHolder`. Others probably exist too, so a project-wide search is needed. A full build is the real check. Any existing merge test should pass unchanged: starred items and the banner are dropped, and incoming items are appended in order.